Several battle tests repeat the same two input sequences word for word. One sends 貝拉 to (0,5) and the hero to (0,0), each waiting there, in round one. The other drinks the slot-4 potion from the command ring. I want each sequence written once so that tests stay short and a change to the menu flow is fixed in one place.

BattleAiTest and BattleCounterForecastTest both open round one with the same eight calls: moveTo(0, 5), DOWN, FIRE, endTurn, then the same for (0, 0). BattleCounterForecastTest and BattleCommandTest both drink the potion with an identical run. That run presses RIGHT and FIRE, waits for BattleMenu.runItemMenu, presses DOWN four times, presses FIRE twice, waits for the confirm dialog or the item menu, and presses FIRE. If the item menu or the slot order changes, every copy breaks the same way and each has to be fixed separately.

I'll add two static helpers to BattleDriver next to endTurn and removeEnemies, since every one of these tests already extends it. The potion helper starts from the command ring and leaves the wait after the confirm to the caller. That matters because BattleCommandTest then waits for runWaitMenu and the forecast test calls endTurn, so the step after the potion differs. The call order must stay exactly as it is, so the existing assertions on turnCount, enemy positions and HP continue to check the same behaviour.